PhotoFragment has a few rough spots that make it harder to read and leave compiler noise behind. Arguments are read as a raw Parcelable list and then cast unchecked to a list of PhotoItem. In the save routine, the ViewPager2's inner RecyclerView sits in a variable called viewHolder, and the drawable passes through a throwaway variable. The fragment should behave exactly as it does now, with clearer names and no needless casts.

Today PhotoFragment pulls "PhotoList" out of its arguments as ArrayList<Parcelable>? and adds it to photoList through an `as ArrayList<PhotoItem>` cast. That cast is unchecked and probably draws a warning. It also forces the android.os.Parcelable import, which exists only for this. The typed getParcelableArrayList<PhotoItem> returns the right element type directly. So I can drop both the cast and the import and keep the null check so that missing arguments still leave photoList empty. "PhotoPosition" is still read with getInt as before.

In the save routine, the first child of the ViewPager2 is cast to RecyclerView but stored as viewHolder. That name misleads, because the real view holder is the result of findViewHolderForAdapterPosition. I'm renaming it to recyclerView. I'm also inlining the `drawable` temporary into `imageView.drawable.toBitmap()`. Behaviour doesn't change with either edit. The lookup still uses the adapter position, so it only finds a page that is currently bound, and the cast to PagerPhotoViewHolder is untouched. The insertImage call and its null-on-failure check stay as they are.

This is part of a wider naming cleanup across the project, with touches in QueryFragment, IndexPhotoSetFragment, SettingFragment and the chart view. Within this file, the edits are limited to these spots. I still need to check that callers which build the "PhotoList" bundle put PhotoItem instances in it, since the typed getter relies on that. A test should confirm that the fragment opens at the given position with the full list, and that saving the current page still writes one image.